Liking the top comment on a post sends the wrong id. The request and the failure log use the post's id instead of the comment's, so likes probably land on the wrong comment or fail. Liking should target the comment that is actually shown.

In this branch the like handler casts the extra to a PostPage and calls likeComment with fallback.postId. It also logs "Top comment like failed for comment=" with that same postId. For a comment-shaped PostPage, postId is the parent post, not the comment. So the server gets the wrong identifier. The model now has a distinct commentId field, and other comment paths are moving to it: fetchEnhancements, commentAudio, edit, delete, report and the click guard that checks commentId > 0 before dispatching this task. This handler should follow them. I'll pass fallback.commentId to likeComment and use it in the log line so the logs name the comment that actually failed.

The success path through LocationParcel case 21 and the failure path through MemberFetchTask case 3 stay as they are. A test should build a PostPage where commentId and postId differ and check that likeComment receives the commentId.